Image URL sizing is scattered across separate helpers (ImageUrlBuilder, GifSizeUtils), each with its own naming for thumbnail, width-limited and screen-sized URLs. Callers should go through one consistent image utility, so thumbnails, limited-width and screen-fitted images are requested the same way everywhere.

In this binder both the task store cover and the listening task cover build their URL with ImageUrlBuilder.build on the task's image URL before handing it to ImageLoader5. Other screens do the same job through GifSizeUtils, for example getSizedUrl in HomeTaskAdapter, so two helpers overlap. I want a single ImageUtils in app.core with names that say what they return. A task cover is a thumbnail, so here toSmallUrl replaces ImageUrlBuilder.build. I keep the call sites as they are and swap only the helper, so the view lookups and the early return before the listening task stay the same.

Every caller of the old helpers has to move: the guide lesson list, RichTextView (max width, fitSize, limitWidth, setBitmapWithFade), LessonSlideAdapter, HomeTaskAdapter and LessonMenuHeaderView. Imports change with them. Any remaining references to the old helpers in other modules still need a search. A test should check that toSmallUrl gives the same URL the old builder gave for the same input, including a null or empty image URL.